Callers reach the application singleton in several different ways: some use `DMOApplication.getApp()`, some add `!!` to that call, and others use an `app` property. The profile header item is one of the heaviest users, going through this accessor for Repro event tracking and for the shared haptic feedback touch listener. This inconsistency makes the code harder to read and to search, and it blocks any cleanup of the application class. Every caller should reach the application the same way, with no change to which events are tracked or how buttons respond to touch.

In `ProfileHeaderItem`, every use of the application object goes through `DMOApplication.getApp()!!`. The click listeners on the profile icon, user name, QR area, recommended-user entry, follower and following counts, share button, bulletin board, finish-edit action and follow button all call `trackRepro` or `trackReproWithProperties` this way. The follow and bulletin board buttons also fetch `hapticFeedBackTouchListener` through the same call. Other parts of the project do not match. Many call `DMOApplication.getApp()` without `!!`, and `FollowAdapter` uses `DMOApplication.app`. So the same singleton has at least two spellings, and that makes searches unreliable and any change to the application class risky.

The plan is to have every caller go through one accessor, `DMOApplication.instance`. In this file that is a mechanical rename at each call site. The event string resources, the properties map built for the bulletin board event, and the order of tracking calls all stay as they are. For the follow action in particular, both `repro_tap_profile_follow` and `repro_tap_profile_exhibition_activation` must still fire, in that order. The haptic listener must still be attached only under the conditions that exist today. The follow button gets it only when `userId != LoginManager.userId`, and the bulletin board button gets it in the branch where it is styled with `bg_primary_button`.

I am keeping the `!!` after `instance` in this file for now. Other call sites use `instance` directly with no null assertion, which suggests the property is probably typed non-null. If so, `!!` here is redundant and only produces a compiler warning. Dropping it would be the tidier result, but it is a separate cleanup. Keeping the rename purely one-for-one makes it easy to review as behaviour-neutral. I still need to check the declared type of `instance` to be sure neither form breaks the build.

Another option would be to keep `getApp()` and `app` around as aliases that forward to the new property. That would make this file's edit unnecessary, but it leaves the inconsistency in place. So the better route is to migrate every caller now. Afterwards, a search for the old spellings should come up empty, and the old accessors can probably be removed. Nearby call sites elsewhere get the same treatment: `CameraActivity`, `BiddingHistoryFragment`, `MyPageBoughtItemFragment`, `RegistrationCompleteDialogFragment`, `FollowAdapter`, `ExhibitionListener`, `MainPagerWatchListFragment`, and the profile and main-pager closure classes. While in `MyPageBrowserHistoryFragment`, I'll change `DMOApplication.sendScreenName` to `setScreenName`, matching what the other fragments already call.

The main edge case is initialisation timing. `instance` has to be set before any view binding or click handler can run, just as `getApp()` must be today. Since these listeners fire only in response to user interaction on a live fragment, the application is certainly created by then. Still, I want to confirm that `instance` is assigned in the application's `onCreate` and is not lazily computed in some way that differs from the old getter. I also need to check that nothing else in the project, such as Java callers or test doubles, still refers to `getApp()` or `app`.

A test should pin down that behaviour is unchanged. Tapping the share button, the follower and following counts, and the follow button should still record the same Repro event names, which can be checked by substituting a recording application or a spy on `trackRepro`. The bulletin board tap should still send the app-theme property under `R.string.app_theme`. Separately, the follow button should carry the haptic touch listener when viewing another user's profile and be non-clickable on one's own.